Our Kotlin-backed Java classes call null checks through r2.Intrinsics, whose short names like e and a hide what they do. They should use the standard Kotlin runtime Intrinsics, so the checks read plainly and match the library the code runs on.

In PresetApplyAction the presetId branch takes the enum name, guards it with Intrinsics.e(strName, "key"), and then launches an UpdateStringPreference on the view model's scope. Intrinsics here comes from r2, and the call tells a reader nothing about what it checks. It is a parameter null check with the argument name as its message. I want the class to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "key" label. The guard stays where it is, and so does the coroutine launch after it.

This can't stop at one file. PresetTile, ActionButton and SectionHeader make the same swap on their $this$ receiver checks, and PresetGroupContent turns Intrinsics.a into areEqual. Other classes that import r2.Intrinsics still need a look. A build should confirm that nothing still resolves to r2.Intrinsics. A test should apply a preset and check that the string preference is stored under the enum's name.